When a web page widget that puts a view in the sidebar is removed and then added again, it does not get its view back. The first Remove takes the view away cleanly, but the view registry, its categories and the application's part descriptors still remember the old view entry. A later add of the same widget therefore finds a stale or conflicting view and shows nothing. This is issue 68, item 2. Removing a widget should fully undo what adding it did, so that the widget can be added and removed again, repeatedly, and get its working view each time.

Today removeFromPlatform finds the platform extension for a DynamicExtension and passes it to RegistryFactory.getRegistry().removeExtension. For an org.eclipse.ui.views extension, that removes it from the extension registry, but the workbench has already taken the views in. registerViews put them into the view registry's descriptor map, into the view categories, and into the application model's part descriptors. Nothing undoes those entries, so they outlive the extension. When the same view id comes back, it probably collides with the leftover descriptor and the sidebar entry never gets its view.

I want a counterpart to registerViews, called from removeFromPlatform only when the extension point id is org.eclipse.ui.views and before the registry removal, while the extension's configuration elements are still readable. For each "view" element it takes the id and removes that key from the view registry's private "descriptors" map. It removes the returned descriptor from every category's private "descriptors" list, and drops from MApplication.getDescriptors() any descriptor whose element id matches. The view registry offers no public removal, so reflection is the only route. I am relying on the private field names and their Map and List types in the workbench's implementation classes, and I should check those against the Eclipse version the project runs on. Waiting for the registry's own change events to clean up would not help, since the stale state is exactly what is left after those events run.

Edge cases. If the workbench is not running, the method returns at once. The work runs in Display.getDefault().syncExec because it touches UI-thread state. If the map has no entry for the id, remove gives null, and removing null from the category lists is harmless. Any reflection failure is caught and logged through DynamicExtensionLogger at SEVERE with "err.removing.ext", and the registry removal still goes ahead, so a failure costs at most the re-add and never the Remove itself. I also need the Field, MApplication and IViewCategory imports.

The test extends WebPageWidgetInTheSidebar. After the existing Remove, it drops the same widget again, twice in a loop. Each time it waits for the sidebar entry and asserts that getView(true) is an XulRunnerWebPageView. Then it removes the widget and waits until both the widget and the entry are gone. Two rounds make sure the cleanup itself leaves nothing behind that breaks a third add.